Several server calls in the main screen's model never finish when the server answers with an unexpected HTTP status. A 200 delivers the result and a 999 starts the auto-login. Any other code, such as a 404 or 500, is only logged, and the caller hears nothing. Screens waiting on these calls cannot stop a spinner, show an error or retry. They just hang. Any status other than 200 or 999 should reach the caller as an error, as other models in the app are now being made to do. The code comments should also state the real behaviour of each path.

In this model each request wraps a Retrofit `enqueue` callback inside `Observable.create`. The request methods I am looking at all branch the same way in `onResponse`. On 200 they call `subscriber.onNext(response.body())`. On 999 they call `AppHelper.autoLogin` with `AppManager.getInstance().currentActivity()`. Otherwise they call `LogFacade.error` with a tag such as "mainmodel enableflag=", "vertifycode=", "resetuser=", "versionup=", "msginfos=", "uplock=" or "authresult=" plus the code. In that last branch the subscriber gets no terminal event at all. The comments say this openly, noting that on those paths the subscriber gets neither onNext nor onCompleted.

That is the cause of the hang. An Observable that never terminates leaves its subscriber waiting forever. Whatever loading state the presenter set up is probably never torn down. Logging the status tells a developer something happened, but it tells the UI nothing.

The fix is to make the "other code" branch end the stream. I keep the existing log call and follow it with `subscriber.onError(new Exception("HTTP " + response.code()))`. I could emit a default bean through onNext instead, which is what `getKeysCounts` does with a freshly built `QueryKeyCounts` on non-200. But that hides the failure behind a result that looks valid, and callers cannot tell it from real data. onError is the channel RxJava gives for this. The same plain `Exception` carrying "HTTP " plus the code is being used in the sibling models (KeyManagerModel, SettingModel, LingQuLockModel), so I keep this file consistent with them rather than adding a new exception type. I leave `getKeysCounts`'s non-200 handling alone for now.

The 999 branch stays as it is here and still emits nothing after starting auto-login. I am only touching the codes outside 200 and 999. onError is terminal, so no onCompleted follows it, and the 200 path is untouched. Each branch now ends the stream at most once.

One thing still needs a look. In RxJava 1, a subscriber that does not provide an onError handler throws `OnErrorNotImplementedException` when an error arrives. Paths that used to be silent could start crashing. I need to check every presenter that subscribes to these methods and make sure each one handles errors.

The comments also need correcting. Several of them say that `onFailure` emits nothing: the ones above the download-key branch, above `getKeysCounts`, and the long one in the enable-flag method. Those need checking against the actual `onFailure` bodies. I expect they already pass the throwable to onError, in which case the comments are stale and should say so. Where a comment says other codes are "only logged", it should now say they go to onError. For tests, I would feed each method a stubbed call that returns 500 and one that returns 404, and assert onError with message "HTTP 500" or "HTTP 404" and no onNext. I would confirm that 200 still yields exactly one onNext followed by onCompleted. I would also pin down that 999 invokes auto-login and produces no terminal event, so any later change to that path is deliberate.